The scheme list call in the select-scheme view model hands observers an untyped LiveData, so every screen that watches it has to cast the emitted value to the scheme response by hand. I want it to expose the actual response type so callers observe typed data and mismatches are caught at compile time.

Right now getSchemesList in SelectSchemeViewModel returns LiveData<*>, and it simply forwards to SchemesApiHelper().getSchemes(context, userCode). The helper itself declares a raw LiveData, so the element type is lost before it ever reaches the view model. Anything observing the result probably casts to DataModel.SchemeResponseModel, which is noisy and only fails at runtime if the payload type ever differs. The root cause is the raw return type in the Java helper, so widening the view model alone would not type-check. I fix both places together: the helper's getSchemes returns LiveData<DataModel.SchemeResponseModel>, and the view model declares the same type and imports DataModel.

I still need to check that the helper only ever posts SchemeResponseModel values (or null on failure) into that LiveData. Casting it in the view model instead would just hide any mismatch. I also need to go through the observers of getSchemesList and remove their now-redundant casts. A test should observe getSchemesList with a stubbed response and assert that the emitted value is typed as the scheme response without any cast.